When a tab shown in the split pane has no engine session, the pane builds a private session of its own that the tab never learns about. The pane and the tab then drift apart: navigation, state and closing no longer line up. The pane should show the tab's own session instead.

Right now `show` looks up the tab and takes `tab.engineState.engineSession`. If that is null, it calls `engine.createSession(tab.content.private, tab.contextId)` and loads the tab's URL into it. That session lives only inside the pane and is never linked to the tab in the store. As a result, anything acting on the tab through the store probably doesn't reach what the user sees in the pane. Later, when the tab does get a session, there would be two sessions for one page.

The fix is to let the store own session creation. I'll dispatch `EngineAction.CreateEngineSessionAction(tabId)` and then read the session back from `store.state.findTab(tabId)`. If it is still missing, for example because the tab no longer exists, I return early, as the missing-tab case does today. I'm assuming the dispatch is handled synchronously and that it does nothing when a session already exists. Both assumptions need checking in the engine middleware. The test should check that the GeckoView in the pane holds the same `geckoSession` as the tab's `GeckoEngineSession`.